In the app-game classes, the fragment parameter of `play` and `handleNotInstallAppYet` is called `newFragment`, which wrongly suggests a freshly created fragment. It is really the fragment the game is launched from. It should have a plain, accurate name everywhere, so readers aren't misled about what gets passed in.

Right now `BaseAppGame` declares the abstract `play(AbsFragment newFragment, ...)` and the protected `handleNotInstallAppYet(AbsFragment newFragment, ...)`. The helper only uses that argument to call `setCancelableAlertDialog` and show the "app not installed yet" dialog. It picks the cancel button text from `gameParam.isAppOnly()`. Nothing about the parameter is new. It is simply the fragment the game is launched from, so "new" is misleading. I'm renaming it to `fragment`, which matches the `AbsFragment` type and how it is used.

Java parameter names are not part of a method's signature, so nothing here changes behaviour. Still, the overrides in `Ebet`, `AppLinkGame` and `LdGaming` should use the same name so the hierarchy reads the same everywhere. Each one passes the argument straight on to `handleNotInstallAppYet`. I'll rename it in both the declarations and those forwarding calls. Any other `BaseAppGame` subclasses probably still need a look for the old name. No new test is needed; it's enough that the project compiles and the existing tests of the not-installed dialog still pass.